The shelf tab shows only what the server gives for its top (banners, tabs and hot words) and then the books. It never shows the server's small-recharge cell, so readers never see the limited-time offer or how long it lets them read. The shelf should show that cell's title, message, extra text and button. When the cell's item carries a read expiry, the shelf should also show how many days it is valid for. A failed reply or a missing cell should show nothing.

Today the shelf fragment loads its books and calls loadTop, which asks BookApi for getShelfTop through an Observable chain with its own success and error consumers. Nothing asks the server for the recharge cell, and no bean reads it. I'm adding getCellRecharge on BookApi, which posts to "shelf/cell", and a loadCell that fills a cell layout that starts hidden. The cell is made visible only when cellRecharge is present. A second Observable chain would copy loadTop's, so I'm pulling both into a shared load helper that takes the callable and the consumer. That keeps the threading, and probably the error handling, in one place. The parsing needs a success check, so PublicBean gains isSuccess, which is true only for status "0".

The read expiry is the subtle part. It sits inside the cell item's url as a JSON string, and only type 32 items use it that way. getReadExpireTime should give -1 in these cases: the status is not "0", cellRecharge is absent, the item has another type such as 13, or the url is not JSON at all, like a plain link. A type 32 url that parses but has no read_expire_time gives 0. The fragment should show the "N天内有效" text only when the expiry is meaningful. The tests pin each parse case and the shown texts. They also pin that a type 13 cell still shows its title without the validity line.